The OkGo wrapper calls the OkGo library through short, unclear names such as `a_2.a()`, `a_2.b(url)`, `isMultipart_2`, `upString_3`, `com.lzy.okgo.b.d` and `response.e()`. It is hard to tell what any call does: whether `a_2.a(...)` fetches the singleton, starts a GET or cancels by tag depends on its arguments. The wrapper should use the library's descriptive public API for setup, requests, callbacks, cancellation and cache clearing, with identical behaviour. It should also take its file-name helper from the shared HTTP package. The goal is code that can be read, reviewed and maintained against the library's documented API.

Today `initOkGo` chains `a_2.a().a(application).a(config.getCacheTime()).a(config.getRetryCount())`. It then adds common headers with `okgo.a(httpHeaders)`, turns logging off with `d.a(false)`, sets a cache mode with `okgo.a(cacheMode)` when one is configured, and installs `ConfigManager`'s plain client when HTTPS is disabled. The request methods build on `a_2.b(url)` and `a_2.a(url)`. Callbacks subclass `com.lzy.okgo.b.d` or `c(folder, fileName)` and read `response.e()` and `response.f()`. Cancellation goes through `a_2.a(client, tag)` and `a_2.b(client)`, and `clearCache` calls `com.lzy.okgo.d.b.e().f()`. All of this works, but one overloaded name means several unrelated things, so a reader cannot check intent without looking up each overload.

I want every call mapped to its descriptive counterpart. That means `OkGo.getInstance().init(...).setCacheTime(...).setRetryCount(...)`, plus `addCommonHeaders`, `OkLogger.debug(false)`, `setCacheMode` and `setOkHttpClient`. Requests become `OkGo.post`, `OkGo.get`, `isMultipart`, `upString` and `params(key, File)`. Callbacks become `StringCallback` and `FileCallback`, with `Response<T>` read through `body()` and `getException()`. Cancellation becomes `OkGo.cancelTag` and `OkGo.cancelAll`, and cache clearing becomes `CacheManager.getInstance().clear()`. I also want `autoRetryRequest` to take a `Callback` rather than the bare `b`. I am not adding local aliases or a thin adapter over the short names. That would keep the unclear calls alive one layer down and double the surface to maintain.

Overloads need the most care. `a_2.a()` with no argument is the singleton, `a_2.a(url)` is a GET and `a_2.a(client, tag)` is a cancel-by-tag. Likewise `a_2.b(url)` is a POST and `a_2.b(client)` is cancel-all. I map each call site by its argument list, not by name. The explicit type arguments have to survive too: `OkGo.<String>post(url)` for upload and `OkGo.<File>get(url)` for download, so the request's generic type still matches `StringCallback` and `FileCallback`. The `onStart(Request<String, ? extends Request>)` overrides stay as they are, so the callback signatures must still line up with them.

The rename must not change behaviour anywhere. The `StreamResetException` check with `ErrorCode.CANCEL` keeps its early return. `super.onError` and `super.onCacheSuccess` are still called, and the HTTP/HTTPS client check through `configManager.checkOkHttpClient` is unchanged. In `download`, a null `fileName` still falls back to `FileUtils.getFileNameFromUrl(url)`. Only the import of `FileUtils` moves, from `okgoclient.utils` to `com.lanvifen.http`. I need to confirm that class exposes the same static method there.

Other code follows. `DownloadService` uses the same style of names for OkDownload tasks and the download manager. It should switch to `OkDownload`, `DownloadTask`, `DownloadManager` and `task.progress.tag`, and its `FileUtils` import moves the same way. The `RxHttp` helper should build on `OkGo.get` and `OkGo.head`. Any other class importing the old `FileUtils` location, such as the media player pool, must point at the shared package. The `Http` interface this wrapper implements keeps the same method set, so callers are unaffected. The project must also depend on a library build that exposes these descriptive names, which is worth checking in the build files.

A test should pin down that `get` issues a GET and `post` issues a POST, and that multipart is honoured for `upload`. It should check that the response body reaches `CallBack.onSuccess` and `onCacheSuccess`, and that `download` reports the file's absolute path. `cancelTag` and `cancelAll` should act on both the HTTP and HTTPS clients. After `clearCache`, a cached request should miss. Configured common headers, cache time, retry count and cache mode should reach the OkGo instance, and logging should stay off.